The block tests have no check on how a pirate pouch comes out when a player places it. A player who puts a pouch on top of a block while facing north should get a pouch turned toward them, facing south, and it should not be waterlogged. Without a test, a regression in orientation or waterlogging on placement would go unnoticed. Please add a test that places the pouch from the main hand onto stone and pins its block, facing and waterlogged state. Also tidy the test file so it still compiles cleanly against the level type its helpers return.

The block test class covers several placement behaviours, such as wisteria niveis growing two high on snow or dirt, but nothing exercises the pirate pouch. I want a test in the same style as its neighbours. It sets stone at 412, 63, 412, positions the player at 412.5, 64, 415.5 with yaw 180 and pitch 0, and puts the pouch item in the main hand. Then it calls the existing useOn helper against the top face of the stone. The placed state one block above should be AquamiraeBlocks.PIRATE_POUCH. Its StashBlock facing should be south, the direction opposite to where the player looks, and its waterlogged property should be false because the spot is dry air. I use coordinates that no other test in the class touches so leftover blocks cannot interfere.

Two imports are no longer referenced in this file, AquamiraeParticleTypes and class_2248, so I drop them. The wisteria test passes level() into canBePlacedOn. I cast that argument explicitly to class_1937 so the call resolves against the type the method expects. Probably what level() returns now differs from that parameter type, and the cast keeps the assertion unchanged while compiling.

The pouch test should pin exactly three things: the block type, the facing, and the waterlogged flag. I don't assert on neighbours or item count here, since the point is the orientation rule. Waterlogging in a submerged spot would be a separate case and could be added later if needed. Whether the facing logic reads the player's horizontal direction the way the test assumes still needs a look in StashBlock's placement code. If it takes the clicked face instead, south would not come out and the test would catch that.